In the events loop of `Postman`, the item taken off the `contents` queue is held in a variable named `didPostAction`. That name says the thing is an action that already happened, but it is the next piece of content still waiting to be written: metadata, an event, or the final marker. The name misleads readers of the multipart-writing code and should describe what the value really is. Behaviour must not change.

In `genEventsLooper`, each pass takes the next item from `contents` and branches on it. A `Metadata` item gets a leading delimiter, its headers, and its serialized bytes. An `Event` gets headers and its body. `LAST_CONTENT` gets the "end" headers and the closing delimiter, and the loop stops once that marker has gone out. The value holding each item is called `didPostAction`, which reads like a flag or a past-tense result. In fact it is the part about to be posted, and it gets passed to `mapper.writeValueAsBytes`. I'll rename it to `postContent`, which fits the `contents` queue it comes from and the way the `when` treats it as a kind of content.

This is a local rename only. It has to cover the `when` subject, the three serialization calls, and the final `== LAST_CONTENT` check that breaks the loop. Missing any of them would fail to compile, so no use can be left behind quietly. The delimiter logic, the header names and the break condition stay as they are, and no other file refers to this local. Existing tests of the multipart output should pass unchanged. No new test is needed, though a check that the last part carries the trailing "--" would still be worth having.